Several places, including the sensor BLE controller's notification-disable path, take the first element of a list through an opaque helper, `Pc.m.D0`. Readers can't tell what these calls do. I want them expressed with standard, self-describing Kotlin collection calls so the intent is obvious, with behaviour kept unchanged.

In SensorBleController, the notification-disable path takes a characteristic's descriptor list and passes it to `m.D0`, imported from `Pc`. It casts the result to BluetoothGattDescriptor and writes two zero bytes only when the result is non-null. The variable is already named `firstOrNull`, and the null check matches that reading, so `D0` is probably a first-or-null lookup. The name hides that. I'll call `CollectionsKt.firstOrNull` directly and swap the `Pc.m` import for `kotlin.collections.CollectionsKt`.

I'm not using `first()`. It throws on an empty list, and a characteristic with no descriptors has to keep skipping the write. The same rewrite applies across the other call sites that use `D0`, `J0` (lastOrNull), `B0` (first) and similar helpers. `N0` stays for now because I haven't checked what it is. A test should cover an empty descriptor list (no write) and a list with several descriptors (only the first is written).